The card utilities check strings for emptiness through a general-purpose helper class in baselib instead of the dedicated string helper. The goal is to move these calls to the string-specific helper, so that string checks are consistent across the utility classes and the general helper is not used for them.

FocusGroupSizeUtils falls back to an aspect ratio of 0.5625 when no usable height yields one. The fallback applies when itemAspectRatio is still -1, block_type is 35, and block.block_com_name passes BaseUtils.isNotEmpty. Sibling utilities like FlexAnimUtils and IPPromptUtils make the same kind of check, and I'm moving all of them to com.velreren.baselib.utils.StringUtils. Here that means swapping the import and the one call site.

StringUtils probably has the same semantics for isNotEmpty on a string: null or empty counts as empty. I still need to confirm whether BaseUtils treated whitespace-only strings differently, because that would change when the fallback fires. The condition otherwise stays as it is: -1, type 35, and 0.5625. A test should pin three cases. A type-35 block with a non-empty component name and no height gets 0.5625. A null or empty name keeps -1. Another block type with a name keeps -1.